The field on MainActivity that keeps the text last typed into the playlist rename prompt is called pendingSearch. It has nothing to do with search, so anyone reading the rename retry flow gets misled. It should carry a name that says what it holds.

RenameInputCallback.onTextEntered stores the typed text in host.pendingSearch. When renaming fails, RenameRetryAction reads that field back and passes it to ImageCache.textPrompt.show, so the prompt is refilled with what the user typed. The behaviour is fine. The problem is that the name suggests a search query, and the comment on the field already has to explain that it is rename text. I am renaming it to pendingPlaylistName on MainActivity, in the writer in RenameInputCallback, and in the reader in RenameRetryAction. The local variable and the comment in RenameRetryAction change to match. I am also tidying other misleading names at the same time, such as the loader fields, the executor globals and the progress locals.

The risk is a missed reference. A stale use is a compile error and cannot silently keep the old field, but every other use of pendingSearch in the project still needs a search. A test should pin down the flow: type a name, force a rename error, and check that the retry prompt comes back prefilled with exactly that text.